The market-data API interface (getInstrument and getInstrumentPrice) does not work as a Retrofit service. Its HTTP, query and return-type annotations are imported from a package named `unnamed`, and their arguments use parameter names that are unclear. As a result, Retrofit cannot see the endpoint paths or the query names. Both calls should be real Retrofit GET requests to their market-data paths. They should send id, mid, isin and currencyCode as query parameters and leave out any that are null. The sibling API interfaces have the same problem and need the same fix.

Right now InstrumentApi imports CapturedTypeConstructorKt, getSuffixTextView, removeOnEndIconChangedListener and selectMostSpecificInEachOverridableGrouplambda2 from `unnamed`. It passes each path and query name through an argument called r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Nothing ties these names to Retrofit, so creating the service would not give real GET requests. The four `@CapturedTypeConstructorKt` strings are meant to be query names, but Retrofit never reads them. The return type wraps the body in two generic layers. From the call sites, these are clearly meant to be a call and a response.

I could rename every usage to GET, Query, Call and Response. That would ripple through many generated interfaces. It would also break doc comments that mention these local names on purpose. The insurance interface talks about the body wrapped in removeOnEndIconChangedListener, and the watchlist interface contrasts VisibilityUtilKt with customIsSubtypeOf. So I keep the local names and point each one at the real type with an import alias. That means Query, Call, Response and GET here, plus Path, PUT and DELETE in the interfaces that need them. The annotation arguments then become `value`, which is the element name Retrofit's annotations declare. The same one-line change also fixes the other odd names: `IconCompatParcelizer` on the path parameters and `read`/`write` on the watchlist PUT/DELETE.

I keep the signatures exactly as they are. All four identifiers stay `String? = null`, and the same names appear in both methods. The doc comment on getInstrumentPrice asks that the two lists change together, so one set of arguments fits both calls. Retrofit drops a `@Query` whose value is null, so a caller that passes only an isin sends only `isin=` on the request. I still need to check the `Call<Response<T>>` return shape. Retrofit's default adapter does not normally expect a Response inside a Call, so the project probably registers a call adapter or converter that handles it. I leave that shape unchanged and confirm the adapter is registered.

The other generated interfaces need the same alias treatment, at least these: OtherCompaniesApi, InsurancesApi, WatchlistApi and EInvoicesApi. Otherwise their imports would still point at `unnamed`. Where a path has placeholders, like `{businessId}`, `{insuranceType}/{id}` and `{instrumentId}`, each Path value has to match its placeholder exactly, or Retrofit rejects the method when it first parses it, which by default is on the first call. Once I've finished, I'll search for any remaining `unnamed.` imports.

A test should build the service against a mock server and call both methods. It should check that each call sends a GET to the right path. It should check that only non-null identifiers appear, under the names id, mid, isin and currencyCode. It should also check that the two methods accept the same set of arguments. A quick smoke test per interface, covering the path-placeholder substitution and the PUT/DELETE verbs on the watchlist, would catch a wrong alias.